The item-menu listeners for MyGroupDynamicFragment are duplicated for each image/video layout. There are separate Convert4, Convert5 and Convert6 delete, remove, padding and block listener classes. Within each kind they do the same work on the fragment's list, and differ only in a header comment naming the item type. This makes the listeners harder to maintain, because a fix to one copy can miss the others. The four-, five- and six-item cells should share one listener of each kind, so that the tips and share dialogs behave the same whichever layout opened them.

Today, the four-item cell's btn_tips_two builds a GroupDynamicNotNormalTipsDialog with MyGroupDynamicFragmentConvert4Delete/Remove/BlockListener. The normal cells' btn_tips and btn_share build a GroupDynamicNormalTipsDialog with the Convert5 or Convert6 set of delete, padding, remove and block listeners. From the classes I'm renaming, the delete listener removes fragment.list at the captured position. The padding listener sets list[position].padding. The block listener sets list[position].userInfo.block. The remove listener walks fragment.list to drop that user's entries. None of this depends on which item type created the listener. The only differences are the type-specific comment lines ("四个/五个/六个图片视频的item"). The per-layout naming is duplication with no behavioural reason behind it.

I'll keep one class of each kind as a single, type-neutral version: MyGroupDynamicDeleteListener, MyGroupDynamicRemoveListener, MyGroupDynamicPaddingListener and MyGroupDynamicBlockListener. I'll drop the item-specific comment line from each and point all three call sites at them. I'm choosing this over folding the four behaviours into one combined listener class. Each dialog takes separate interface instances (GroupDynamicDeleteListener, GroupDynamicRemoveSuccessListener, GroupDynamicPaddingChangeListener, GroupDynamicBlockChangeListener), and one small class per interface keeps the dialog signatures as they are. The other Convert* copies become dead once nothing refers to them. I still need to search the project for any other reference before deleting them. I also need to check whether other fragments have similar copies that should follow.

Edge cases carry over unchanged. Delete uses removeAt(position) and block/padding index list[position]. If the list has shifted since the dialog opened, these can throw or hit the wrong row. That was true before and stays the same. A test should open each dialog from a four-, five- and six-item cell. It should then confirm that delete removes the right entry, that padding and block update the entry at that position, and that remove drops every dynamic from that user, with the same results as the old per-layout classes.